Every Robolectric test in the project has to name HermesTestApp in its own @Config, so the same line is copied across modules. A new test that leaves it out quietly runs under a different application. The test application should be chosen once, not per test class.

Today each test class, including PlayForegroundServiceTest, sits under RobolectricTestRunner with @Config(application = HermesTestApp.class). Classes that also need ShadowMobclickAgent combine both in one @Config. Choosing the application in every class is repeated boilerplate. It is also easy to miss, and a missed class probably falls back to whatever application the module manifest declares.

I could move the annotation to a shared base test class, but that forces inheritance on unrelated tests. Instead I want the application set once per test setup, probably through Robolectric's configuration file, and the per-class setting dropped. That configuration work is the piece I still need to put in place and check in each module that runs these tests.

Once it is in place, classes left with an empty @Config lose the annotation and its import, along with the HermesTestApp import. Classes with shadows keep @Config(shadows = ShadowMobclickAgent.class). A check worth adding is that the running application in a plain test is still a HermesTestApp.